Several small faults turn up in the menu and text code. The menu loader leaves before its last step, so the menu backdrop is never loaded before the sound question appears. Token replacement reads past the end of any text that ends in '%' (for example "Power 100%"). A font code inside formatted text changes the spacing but not the font the letters are drawn in. A key pressed twice within 300 ms gives a third tap one frame later. Each of these should behave correctly, and each needs a regression test so it stays fixed.

The loader on screen 25 is driven by GameHelper.updateMenuSequence. On entry, with eventType 0, it sets stage to 0 and stageLimit to 28. The handler appears to stop stepping once it reaches the limit. That means the step that loads /menu_2 into sprites[0] probably never runs, and the screen moves on to 30 without the backdrop. I am raising the limit to 29 rather than moving the backdrop load to an earlier step, because the step order in handleMenuLoading already looks right. Only the bound is off by one.

The test sets up screen 25 with eventType 0 and calls the sequence repeatedly until the screen changes. A guard of 40 iterations keeps it from looping forever. Stage 6 normally waits on the MIDlet, and there is no MIDlet in a unit test, so the test advances stage itself when it reaches 6. It then checks that the screen is 30 and that sprites[0] is not null.

replaceToken walks the whole byte array and compares original[i+1] with 't' whenever it finds '%'. On the last index that read goes past the array and throws. Stopping the loop one byte earlier fixes it: a trailing '%' is never the start of a token, so it is copied through unchanged. The test covers both cases. "Power 100%" must come back exactly as given, and "%t wins" must become "Jack wins". Both cases reset outLength before appending the text.

In drawFormattedText the width and left-offset calculations already use fonts[GameCanvas.styleIndex]. The drawChar call, however, is hard-wired to fonts[0]. After a %f code the letters are therefore spaced for one font but drawn in another. The fix is to index by styleIndex in the draw call as well. To test it I need real pixels. CareerTest.fontsTextAndStore gives an offscreen colour display, and I load two fonts from page 1 of "/f" into a 60×20 mutable image cleared to black. Drawing "%f1%p1I" should produce pixels in 0xFFD800, the colour of palette 1 in font 1, and none in font 0's white. I reset styleIndex afterwards so it does not leak into other tests.

For input, a second press inside 300 ms sets the double-tap bit (cursorY). The plain-press bit (cursorX2) is then set without any condition, so one physical press counts twice. Probably that shows up in keyEvents as an extra tap on the next frame. Putting the plain bit in an else branch makes the two outcomes exclusive.

The test resets the input state and clears paused2. It then runs six frames 50 ms apart: fire is pressed on frames 0 and 2 and released on frames 1 and 3. It counts the frames where keyEvents holds the fire bit and requires exactly two. That pins the double press to two taps without assuming which frame each tap lands on.